When a cheat jumps the player to another room while the inventory bar is open, the code hides the inventory's animated actor and then calls a method whose name says "open". Whatever that method actually does to the inventory's state, the call reads as the opposite of what is meant. The result is confusing to maintain, and the open/closed state is at risk of not matching what is on screen. After a jump, the inventory should be hidden and also recorded as closed, so that a later isOpen check gives the right answer.

Each of the eight jump handlers in AllLevel1Items follows the same pattern. If inventory.isOpen() is true, it calls inventory.getAnimatedActor().hide() and then inventory.setOpen(). After that it sets the main-room visibility flag on Inventory.cheat and carries on. The intent is plainly to close the inventory, but the state call says "open". If setOpen sets the flag to true, isOpen stays true after the bar is hidden. If it toggles the flag, the code works, but only by accident of naming. I still need to check which it is. Either way, a reader cannot tell from these call sites that the inventory ends up closed. Inventory.checkInventoryVisible has the same hide-then-setOpen sequence, so it belongs to the same fix.

I want an explicit state change that matches what the code does: setClosed(), called right after hide(), in every one of these branches and in checkInventoryVisible. I am not adding a special case for a closed inventory, because the isOpen() guard already leaves it alone, and the existing comment says so. I am also keeping the guarded blocks repeated in each handler for now. They could call the shared Inventory.checkInventoryVisible helper instead, but this change is only about fixing the state call. Other callers of setOpen elsewhere in the project probably need the same look, especially any that treat it as a toggle.

A test should open the inventory, trigger each room jump, and then assert two things: isOpen() returns false, and a second jump does not try to hide the bar again. It should also cover a jump with the inventory already closed and check that the state is untouched. Finally, the user should be able to open the inventory again normally after a jump.